The SDK installer is hard to read in several places, and the other classes in this cleanup have the same kind of clutter. Literal strings are split into pieces and concatenated, such as "SDK" + "_" + "tmp" and sdkDir + "_" + "old". Elapsed-time values are boxed in Long and then unboxed again. A substring end index is written as -4 + length. A String is passed through toString() for no reason. The maintainer wants this code written plainly so that the directory swap logic is easy to follow and review. Directory names, log messages and install behavior must stay exactly the same.

The installer makes a temporary directory named baseDir + "SDK_tmp" and extracts the public SDK zip into it, timing the extraction. If an old sdkDir exists, it renames that directory to sdkDir + "_old". It then renames the temp directory by cutting four characters off its path, which drops the "_tmp" suffix. After that it deletes the "_old" copy. If no old directory exists, it does only the rename. Each failed rename logs a message and returns false. This logic is correct, but the way it is written hides it. The name pieces are concatenated at runtime, the times are wrapped in Long.valueOf and unwrapped with longValue(), and the index is written as -4 + tmpDir.length().

Nothing here is a bug. It is a readability problem, and the same cleanup is happening across the project: removing redundant casts, unused locals, and new Object[0] varargs. So I am limiting myself to forms that mean exactly the same thing. I will merge the literals into "SDK_tmp" and "_old". I will use primitive long for startTime and endTime. I will write the end index as tmpDir.length() - 4. I will drop the toString() on parts[1], which is probably a String array element already.

The property I must keep is that the "_tmp" suffix is exactly four characters. Stripping it has to produce sdkDir, which is probably baseDir + "SDK", otherwise the swap would point at the wrong directory. Merging the literals does not change the string, so that holds. The primitive-long change cannot introduce a null problem, because System.currentTimeMillis() already returns a primitive. The ordering stays the same: rename old aside, move new in, then delete old, and a failed rename of the temp directory still leaves "_old" on disk as the comment says. I will leave that ordering and the failure paths alone.

There is no behavior to test beyond what already exists. A useful check would still cover both branches. With an existing SDK directory, the result should be the extracted content under sdkDir and no "_old" directory left behind. With no prior directory, the temp directory should simply be renamed into place. Both checks should confirm that the resulting paths match the old ones character for character.